In the colour-selection step, re-picking an earlier slot in a later round should clear every choice made after it. Right now some old colours survive in the later pairs, so the row shows stale picks and the answer can go wrong. After re-picking a slot, nothing beyond the cut-off position should remain in either the left or the right colour list.

The code works out a cut-off index for each side, removeWhereToLeft and removeWhereToRight, and then trims leftColors and rightColors. It does this by walking forward from the cut-off to size() while calling remove(i). Each removal shifts the later elements down one place and shrinks the list. The index still moves up, so every other element is skipped, and about half of the tail survives. In the odd-position branch the left loop starts at removeWhereToLeft + 1. That offset is deliberate and has to stay.

The fix is to walk each loop backwards, from size() - 1 down to the same lower bound. Removing from the end never shifts an element that is still to be visited, and the existing bounds stay as they are. A single subList(...).clear() per list would also work, but keeping the loops makes the smallest change in behaviour and keeps the four places alike. If the cut-off is at or past the list size, the loop simply does nothing, as before. A test should pick many rounds, re-pick an early second-round slot, and check that the later slots show no leftover colour.